The auth screen, like the home, onboarding and banner/dialog screens, draws its text and icons through helpers whose names, d4_2.b and r0.p0.b, say nothing about what they do. Anyone reading or changing the headlines, intro, terms line, validation error or remember-me checkbox icon has to guess that these calls render text and icons. We want these call sites to go through clearly named, shared text and icon components, with every argument, colour, style and composer flag unchanged, so the screens look and behave exactly as before but read sensibly.

Right now the auth screen body renders its two headlines, the intro, the terms line and the validation error by calling d4_2.b with a long positional argument list: the string, an optional modifier, a colour from AppTheme.currentPalette(), a run of zero or default values, a TextStyle taken from the Typography local, the composer, two int flags, and a trailing mask of 131066 or 131064. The remember-me checkbox icon goes through r0.p0.b with the image vector, a null description, a 24-unit size modifier, a tint that switches between secondary and onSurfaceVariant depending on rememberMeFinal, the composer and 432, 0. The behaviour is fine. The problem is that the names carry no meaning, and the same opaque helpers are used on the home, onboarding and banner/dialog screens.

The need is readability and one shared place to find these components. I plan to point every call site at material.Texts.text and material.IconComponents.icon, and to replace the import of app.fling.lambdas.d4_2 with material.Texts. The signatures have to match the old helpers exactly, because the callers pass composer-style change flags and default-parameter masks that depend on parameter position. Reordering or dropping a parameter would quietly shift which defaults apply.

I could wrap the call sites in smaller Kotlin-style overloads with named defaults, since most calls pass the same nine filler values. I am not doing that here. The masks differ between call sites: 131066 when no modifier is given and 131064 when the error text passes a padding modifier from androidx.compose.foundation.layout.a_2.k, together with the flag value 48. The onboarding and home screens also compute flags from their own bits, such as flags >> 6 & 0xe, and their comments explain those shifts. A simpler overload would need every one of those encodings re-derived, and that risks subtle recomposition or default mistakes. A name-only swap keeps each argument byte-for-byte and lets the existing comments about flag shifting stay true.

There are a few edge cases to watch. The two headline calls and the intro call pass a plain 0 in the fourth slot, where the other calls pass 0L. That has to keep compiling against the new signature, so the parameter type should be the same long as before. The icon call's tint is a conditional expression spanning lines, and only the callee changes. The error text branch runs only when validation returns a non-null resource id, so that path needs its own check.

Beyond this file, the same replacement is needed in the content lambda for the error banner and confirm-create dialog, in the onboarding field and error row, and in the home screen placeholder and value text. There are probably further screens still calling d4_2.b or r0.p0.b. I should search the project for any remaining uses and decide whether the old helpers can be removed once nothing references them.

A test should pin down that rendering is unchanged. On the auth screen that means both headlines use the shared display style at 30sp with 36sp line height, in onSurface and secondary respectively. The intro uses bodyLarge in onSurfaceVariant. Toggling remember-me flips both the checkbox glyph and its tint. An invalid form shows the error string below the row with its vertical padding. A screenshot or semantics-based Compose test covering those states on each touched screen would catch any parameter that ended up in the wrong slot.